Level 29 has three problems. After pausing and resuming with all ten holes already filled, the check button no longer responds, so the player cannot verify the answer. The random ball arrangement never picks one of the arrangements, apparently the last, so that layout never appears. The random decision value starts at 0, while it should run from 1 to 50. All three should be fixed so the level is completable after a pause and every layout and value can occur.

The check button gets its visibility and click listener only in the block that runs when trouVide reaches 0, that is, when hole 10 is filled. That branch runs at most once, because trouVide only ever decreases there. The resume button hides the resume menu, shows the pause menu and calls enableAll(). Pausing probably strips or disables listeners, and enableAll() probably does not restore the one on check. So a player who fills every hole and then pauses is left with a visible check button that does nothing. I don't want to change the fill logic, which is correct. The simplest fix is in the resume handler: if trouVide == 0, register verify() on check again. When holes are still empty, nothing should happen, so check stays unreachable until the board is full. I'll also update the comment so it says the listener is set again on resume.

The arrangement index comes from (Math.random() * 7).toInt(), which gives 0 to 6. Multiplying by 8 gives 0 to 7. I still need to confirm that exactly eight arrangements exist where numero_progress is used, so that index 7 is valid and does not fall through or go out of range.

randomDecision is Math.random() * 50 truncated, so 0 to 49. Adding 1 makes it 1 to 50, and the doc comment must change to match. I should check its consumers to be sure 50 is handled and 0 is no longer expected.

Randomness makes unit testing awkward. A test should pin down these things: check works after pause and resume with all holes filled, check stays unreachable before that, and both ranges produce only their new bounds.